The settings screen and many others inflate their layouts by raw numeric resource IDs. Those literal numbers are unreadable, and they break silently whenever resource numbering shifts. Each screen should refer to its layout by name, so the code stays correct across rebuilds and is easy to follow.

CallSettingActivity.onCreate inflates its content with the literal 2131492906. The number says nothing about which layout is meant. It also only holds while the resource table keeps that exact value, so adding or removing a layout could quietly point it at the wrong file. I'm replacing it with R.layout.activity_call_setting. That means importing com.dx.ttchat.R here. Most other screens use the fully qualified com.dx.ttchat.R because some files apparently already have a different R class in scope for ids. Here an import looks fine, but I should check that nothing else in the file resolves R to another package.

The view-id lookups such as missingId = 2131296405 stay numeric for now. Changing them is a separate and larger step, and inflation is the piece most likely to go wrong. The same layout substitution goes into the other activities at the same time. A test should check that the layout still inflates and that every required child view is found, which confirms the named layout is the one the numeric ID pointed to.